The bidirectional reference between CompositeBuilder and DialogBuilder uses bare numeric feature IDs (8 and 4) when it tells the opposite end to add or remove the back-pointer. These numbers silently go wrong whenever the model's feature order changes, and the link then corrupts or breaks. The wiring should stay correct when the metamodel changes, the same way the surrounding code already refers to features by name.

Right now CompositeBuilder's setDialogBuilder and its eInverseAdd branch for COMPOSITE_BUILDER__DIALOG_BUILDER call eInverseRemove and eInverseAdd on the DialogBuilder with the literal 8. They mean DialogBuilder's compositeBuilder feature. The switch label in the same method already uses GenT4xAppLogicPackage.COMPOSITE_BUILDER__DIALOG_BUILDER, so the file mixes named and raw IDs. If DialogBuilder gains or loses a feature ahead of compositeBuilder, 8 will point at some other feature. The opposite-end bookkeeping would then update the wrong slot or fall through to super without any error.

I'll use GenT4xAppLogicPackage.DIALOG_BUILDER__COMPOSITE_BUILDER in all three places. I need to check that this constant currently equals 8, so behaviour stays the same today. The mirror side in DialogBuilder has the same problem with a raw 4 for CompositeBuilder's dialogBuilder feature, so that side switches to COMPOSITE_BUILDER__DIALOG_BUILDER. Transaction's parent/sub-transaction container wiring has the same issue with raw 4 and 2 and gets the same treatment. It would be worth searching the project for other eInverseAdd/eInverseRemove/eBasicSetContainer calls that still use literals. A test should set a CompositeBuilder's dialogBuilder and check that the DialogBuilder's compositeBuilder points back. Then reassign it to a second DialogBuilder and check that the first one's back-reference is cleared. Finally, set it to null and check that both ends are cleared.